Binding a phone number checks the SMS code on the device, against a copy that comes back when the code is sent. The send-code response should no longer carry that copy, so the bind screen must let the server check the code.

Right now, when the send-code task succeeds, BindMobile stores result.get("code") in returnCode. On btnAffirm it compares the typed code with returnCode. Only on a match does it show the loading dialog, set mobile and sms_code on member, and start BindMobileTask. Otherwise it shows "验证码错误！". MemberService's send-code handling now puts errMsg into the map on failure and no longer puts a code on success. So returnCode would be null, and the local comparison would refuse every entry.

I'll drop returnCode entirely and always send the bind request when the network is up. The server then judges the code, the same way Register2 and UnbindMobile now do. I won't keep a fallback local check, since there is nothing left to compare against.

A wrong code must come back from the server. BindMobileTask's result handling probably shows errMsg as a toast. I still need to check that it does this and hides the loading dialog on failure.

The test should type a wrong code and expect the "验证码错误" toast with the activity still open. It should then type the right code and expect the activity to finish.